Several parameter and local names in the account store are misleading. The first argument of save(SignInModel, String) is called accessToken, even though it is the whole sign-in model. A local in saveCountryData is called JsonStr. I want names that say what each value holds, so readers are not misled. Behaviour must stay exactly the same.

In SPAccountStore, the two-argument save takes a SignInModel but calls it accessToken. It forwards that value to the one-argument save, then writes PREF_USERNAME in a second edit. The name suggests a bare token string, which the value is not, so I am renaming it signInModel. In saveCountryData, the Gson output is held in JsonStr, a capitalized local that reads like a type. Calling it json is enough.

This is a pure rename. The one-argument save still runs before the username edit, the comment about ordering stays accurate, and the preference keys and timestamp write are untouched. Parameter names are not part of the AccountStore contract, so callers need no changes. The same cleanup is happening in neighbouring classes, such as the token uploader and the push API. No new test is needed, but the existing store tests should still pass unchanged.